The header element class, along with the interface it implements and the pair class it holds, is built on short, unclear type and helper names instead of the HttpCore types they appear to mirror. Its parameters are not typed as org.apache.http.NameValuePair, so code written against HttpCore cannot pass or receive its parameters without going through those unclear types. I want these classes to speak HttpCore's own vocabulary: parameters typed as NameValuePair, and the library's argument-checking and equality helpers. Null handling, case-insensitive lookup, equality, hashing and string form must all behave as they do now.

Today SimpleHeaderElement implements jq0 and stores its parameters as a wu1 array. The constructor calls df0.q(name, "Name"), which looks like a not-null check, and turns a null parameters argument into an empty array. getParameters returns a shallow clone. getParameterByName walks the array and returns the first entry whose name matches ignoring case, or null. equals compares the name with String.equals and uses ae0.i for the value and ae0.j for the arrays. hashCode starts at 17 and folds in the name, the value and then each parameter through ae0.k. These names mean nothing to a reader, and callers working with HttpCore's NameValuePair cannot use the element's parameters directly.

I will move the class onto HttpCore's types: NameValuePair for the field, the constructor argument, the empty default array, both accessors and the loops in hashCode and toString. Args.notNull replaces df0.q. LangUtils.equals and LangUtils.hashCode replace the ae0 helpers. The implemented interface is ParsedElement, and its getParameters and getParameterByName have to return NameValuePair as well, so it changes in step. I prefer this over keeping the local helpers under better names, because the library already provides the same operations, and sharing NameValuePair is the whole point.

The risk is small differences in behaviour, so I need to check that each replacement matches the helper it replaces. Args.notNull probably throws IllegalArgumentException carrying the given name, and I should confirm that df0.q threw the same kind of exception. LangUtils.equals on two arrays should be null-safe and compare entries in order, as ae0.j presumably did. LangUtils.hashCode must fold the same way ae0.k did so that hashes stay stable. Related work elsewhere: SimpleNameValuePair becomes a NameValuePair, so it needs a getValue override and the same LangUtils swap. TlsSocketFactory's argument checks move to Args.notNull. NameValueParser needs the NameValuePair import. Any remaining users of wu1, df0 or ae0 still need a look.

Tests should pin down the following. A null name is rejected. Null parameters give an empty array. getParameters returns a copy, so replacing an entry in it leaves the element unchanged. Lookup ignores case and returns the first match, or null when nothing matches. Equal elements have equal hashes, and a different value, parameter or parameter order breaks equality. A null value is handled in equals and hashCode. toString prints "name=value" followed by "; " and each parameter.